The tab indicator builder in NewsTabActivity takes parameters named `car` and `b`, which say nothing about what they hold. A reader has to trace the callers to learn that one is the tab's label and the other marks the currently selected tab. The parameters should have names that state their meaning, with no change in behaviour, so the code is easier to maintain.

Today `getchild_view(car, b)` inflates `hometab_child`, sets `car` as the text of `hometab_tv`, and, when `b` is true, colours that text and the `hometab_tv2` bar crimson. The Javadoc itself has to explain `b`, which shows the name does not carry its meaning. I rename `car` to `label` and `b` to `isCurrent`, and I update the Javadoc to refer to `isCurrent`. The rest of the comment stays as it is, including the note that unselected indicators keep the layout defaults until the first tab change.

This is a rename of local parameters only. Callers pass arguments by position, so they need no edits, and the method's behaviour is unchanged. The same cleanup is happening in `mainActivity.gettc_view` and its arrays, so the naming stays consistent across the tab code. No new test is needed. The screen should still build the same indicators, with crimson text and bar only on the tab flagged as current.